The subtitle files this writer produces are not valid SRT. Timestamps use a dot before the milliseconds instead of a comma, and milliseconds are not padded to three digits, so 5 ms comes out as "05" and 45 ms as "45". Entries are also separated by a single newline rather than a blank line, so players merge or reject cues. Separately, a counter used while splitting text keeps its value from one pass to the next, which skews later splits. The file also has to follow the logger and time-formatter utilities to their shared package. Output should load cleanly in standard SRT players.

Right now formatTime builds each field with a nested ternary that only prepends a single "0" when a value is under 10. That suits hours, minutes and seconds, but milliseconds need three digits. Any value from 10 to 99 gets no padding at all, and values under 10 get only one leading zero. The separator before the milliseconds is also a dot, while SRT expects "HH:MM:SS,mmm". I'll replace the whole construction with one String.format using "%02d:%02d:%02d,%03d". That fixes both problems and is far easier to read than hand-rolled padding. Hours of 100 or more still print with more than two digits, which is acceptable. The comment gets updated so its example shows the comma form, and I drop the note about 5 ms printing as "05".

In the splitting loop, sigleCharNum is declared once before the outer loop over repeatCount. It is never reset, so whatever it accumulated in one pass carries into the next. Resetting it to 0 at the top of each outer iteration, next to start, makes every pass begin from the same state. In the writing loop, each block ends with a single "\n" after its text. SRT needs an empty line between cues, so each block should end with "\n\n". The extra plain-text file written beside the subtitle, at the path plus "22.txt", should be left as it is.

The logger and time-formatter imports move to SharedPrefs.LogUtils.DebugLog.DebugLogger and SharedPrefs.Keeper.MessageUtils.TimeFormatter, matching the other files that are switching over. Tests should check a few things. formatTime(3723456.7) should give "01:02:03,456", 5 ms should give "00:00:00,005", and 45 ms should give "00:00:00,045". Consecutive cues in the written file should be separated by a blank line. Running the split over several passes should produce the same segments as running each pass on its own.